The standard bottom sheet in the bottom sheet scaffold works out its anchors through a one-off modifier element of its own, even though there is already a general vertical anchors element meant for this job. That general element is not usable as it stands. It expects the wrong kind of state. It also writes its state, measure block and orientation into node fields that the anchored-draggable node probably never reads. The wanted outcome is that this element correctly drives an anchored-draggable node along the vertical axis, so the sheet can rely on it for the anchors that depend on its layout.

NodeElement3 is a ModifierNodeElement described as vertical. It holds a state typed as AnimationOwner and a TwoArgFunction that it calls lazyList. Both create and update build or cast a SizeCachingMeasurePolicy and assign prevMinConstraint, prevConstraintsKey and recycledCacheByChild, the last one set to ScrollOrientation.Vertical. Those names describe a caching measure policy, not an anchored-draggable node. So the state and the measure block probably land in fields the anchors logic never consults. The orientation value also comes from a scroll enum and not the axis type the node uses. Equality goes through KotlinChecks.areEqual.

I want to point the element at the node's real slots: animationState for the AnchoredState, contentMeasurer for the function that turns the sheet size and constraints into anchors plus a target, and pendingPlaceholder for the orientation. The orientation is fixed to Axis.COL. The state type becomes AnchoredState, which is what the sheet hands over as state.anchoredState. Equality switches to Intrinsics.areEqual, and hashCode uses Axis.COL so it stays consistent with the constant orientation. I could keep a dedicated sheet element instead. But the general element already has the right shape, and reusing it lets standardBottomSheet pass a small anchors function, with no second node type to maintain.

Equality compares the function by reference. The sheet builds a new anchors function on each composition, so equals fails then and update runs again. That costs little, because update only reassigns three fields, and it keeps the node's peek height and state current. hashCode mixes in lazyList.hashCode(), so equal elements still hash alike when they share the same function instance.

Other changes go with this. standardBottomSheet has to construct this element with the sheet's anchored state and the anchors function, and its doc comment needs updating. Any other callers of NodeElement3 that pass an AnimationOwner need a look. A test should check that create and update set animationState, contentMeasurer and pendingPlaceholder, with Axis.COL as the orientation. It should also check that two elements with an equal state and the same function instance are equal with equal hashes, and that a different function instance breaks equality.